In TitleDetailLoader, the field holding the comment-list request is named `watchRequest`, though it has nothing to do with watching. It holds a `CommentListRequest` and backs `getShortComments`. The name misleads anyone reading or extending the loader. Rename it so it plainly describes the comment request, with no change in behaviour.

The loader keeps three nullable request fields: `movieRequest`, `seriesRequest`, and one called `watchRequest`. That last one is typed `CommentListRequest`. It is created with `title.id` when `isRequestable` is true and handed to `action.onCancel`. Its listener calls `response.onCancelled` on both success and error. `getShortComments` reads it and falls back to an empty `ShortCommentWrapper`. Nothing about it relates to watching, so the name is simply wrong. I'll call it `commentsRequest` so it matches the request type and the public method it feeds.

This is a private field, so the rename stays within this class. I'll update every reference: the declaration, `getShortComments`, the assignment, the listener setup, both callbacks, and the `onCancel` call. I'll keep the existing `!!` dereferences and the listener's current behaviour exactly as they are, since this change is about naming only. Subclasses can't see a private field, and no other file changes alongside this one, but I'll probably search the project for any leftover "watch" naming tied to comments. Existing tests should pass unchanged. A useful check is that `getShortComments` still returns the fetched comments when `isRequestable` is true and an empty wrapper when it is false.